There is no test yet for the friend-profile flow from the Weibo tab: opening a friend's page, unfollowing and following again, then opening my own page and deleting my post. Writing one needs a signed-in user and a way to reach one particular row of a list, so the individual controls on that row can be tapped.

The server rule can already post to the fake server, give back a view's texts, and wait on a condition. WeiboListTest has its own private rows helper that joins every row's text into one string. That is enough for "does the list contain this text," but not for tapping imgHead or btnDelWb on the row that holds a given post. So I want a shared helper that returns the row view itself, or null when no row matches. I also want it to return null when the adapter is still null, so tests can await on it before the list has loaded.

The new test also needs the user signed in. The app signs in by fetching my profile and storing it in GallerySettingPreferences. I'll have signIn call SinaWeiboAssisant.getUserInfo with uid 1 and "token-me", then wait until getUserId returns 1. WeiboListTest should switch to the row helper so there is one way to find rows, with assertNotNull and assertNull in place of the contains checks. The new test should pin down the handler button's text after each tap and that the server keeps only the friend's status after mine is deleted.